In the club feed's posts list, several post actions do nothing. Picking a report reason, switching the filter button, choosing an admin menu action (likes, bans) and deleting a post are all silently ignored. These actions should work here as they do elsewhere, so users can report posts and moderators can act on them.

Right now ClubFeedPostsFragment passes empty lambdas to the adapter for onReportReasonClick, onButtonSwitchClick, onAdminPostMenuClick and onDeletePostClick. The UI lets people tap these, but nothing follows. The real work belongs in ClubFeedPostsViewModel, which so far only handles loading and paging. I'm giving it the complaints, add-reactions, temporary-ban, permanent-ban and delete-post interactors, so those constructor dependencies also have to be provided wherever the view model is built. The fragment then forwards each callback. Reason and filter fit as method references. Admin and delete go through lambdas.

Edge cases: an AdminActionModel with a null targetId does nothing. Admin action types other than the four handled ones fall through to Unit. A post leaves the list only after the delete succeeds, so a failed delete keeps it visible. A temporary ban is three days, converted to seconds. Tests should pin down that a complaint is sent with ContentType.POST, that each admin type reaches the right interactor, that delete-failure leaves state unchanged, and that the filter reducer is applied.